The two parallel arrays holding user-defined map types in MapApp are named customKeys and customValues. The names say nothing about what the arrays hold. One holds the display name of a custom map type, which also goes, with spaces replaced by underscores, into tile file names and the saved "center" setting. The other holds the tile URL template. Anyone reading the map type editor, tile fetching or tile storage has to work this out again each time. Rename the two arrays to say what they contain. Behaviour, stored settings and the record format must stay exactly as they are.

Right now MapApp keeps custom map types in three parallel arrays: customKeys, customValues and customFlags, with customCount as the length. Index i refers to the type whose id is mapTypeCount + i. customKeys[i] is the human name. The editor's nameField fills it, addTypes registers it, and TileStorage turns it into tile file names and the "center" setting after swapping spaces for underscores. customValues[i] is the URL template. MapTile appends it and then adds '?' or '&' to it. The generic key/value naming probably comes from a map-like idea that the code never uses, and it hides that one array is a name and the other a URL.

I'll rename them customNames and customUrls. I'll keep the three separate arrays rather than fold them into an object array, because they already line up cleanly and this is meant to be a readability change only. Every reader and writer has to move together. In MapApp that means the field declarations, the reset that allocates empty arrays, the load loop that fills them with readUTF and then calls mapTypeTable.addTypes, and the save loop with writeUTF. Elsewhere it means MapTile's URL building, TileStorage's three uses of the name, and the editor's edit, add and update paths. The comment in the editor that gives customValues[2] as an example has to follow, or it will name a field that no longer exists. The editor's local copies are already called newCustomNames and newCustomUrls, so those now match the fields.

Only the Java identifiers change, so the stored order stays name, URL, flag, and existing saved data still loads. I still need to search the whole project for any other reference, because a missed one won't compile. A test should add a custom type and edit it, save and reload settings, and check that the name, URL and flag come back in the same slots. It should also check that tile file names for a custom type whose name contains spaces do not change.